Several helpers in Utils store a computed value in a local variable and then return or pass it on straight away. Examples are the JSON message string sent to Unity and the float and long values read from a JSONObject. These throwaway locals add noise. The wanted outcome is leaner code that behaves exactly as it does now.

In the message-sending helper, the JSONObject built from parmMap is turned into a string in a local called _parm, and that local is passed straight to SendUnityMessage. GetFloatValueByJson and GetLongValueByJson do the same thing. Each parses the result of GetStringValueByJson into retValue and returns it on the next line. None of these locals is used again, so I can inline each expression where it is used. Evaluation order and exception behaviour stay the same. The call to toString still runs inside the try block, so a serialization failure is still caught and logged through LFLog.Error and no message is sent.

I don't want to change semantics here. The comments say that a present but non-numeric value throws NumberFormatException to the caller instead of falling back to defaultValue, and that contract must survive as is. Related callers elsewhere, such as the notify callback and the install-time handling, get the same kind of cleanup, but nothing about them depends on this file. A test should confirm that a missing key returns the default, a present value parses, and a value like "12.5" passed to the long variant still throws.